The "more" handler in MovieActivity and its sort-button click listener use misleading local names, and they make the code hard to follow. The second parameter of onGetMoreTeleSourceListener is called TYPE. That name clashes in style with the lowercase type and reads like a constant. The intent broadcast for every sort option is called timeIntent, even though it carries the "SORT_ACTION" for recommend, attention, share, love and comment too. Please give these clearer names and keep the explanatory comment consistent with them. Page switching, preference writes and broadcasts must behave exactly as they do now.

Right now onGetMoreTeleSourceListener takes type, TYPE and isShow. When type is non-null and ends with "more", it compares TYPE against the string forms of the HomePlayType values. It moves viewPager to indices 0 through 7, in the order SMALLFILM, PERSONALSHOW, SHORTCARTOON, MOVIE, TVPLAY, NETMOVIE, NETPLAY, CARTOON. An unmatched value leaves the page alone. The comment above the chain names TYPE in two places: it says TYPE must be non-null when type ends with "more", and that an unmatched TYPE changes nothing.

The trouble is purely about naming. TYPE and type differ only by case, so a reader has to look twice to tell which one a branch tests. An all-caps name in Java also suggests a constant, not a parameter. I'm renaming it to className, since the value it receives is a category or class name matched against HomePlayType. The new name says what the value is instead of echoing the other parameter.

In the click listener, an Intent with action "SORT_ACTION" is built once, before the switch over v.getId(). Every case writes SORTTYPE through SPUtil.put, updates the selected state of the ll_* views and sends that same intent. Calling it timeIntent made sense only for the ll_time case. For the other five it suggests the wrong thing, so I'm renaming it to sortIntent to match its action. I'll keep the single shared instance rather than build one per case. The intent has no extras, and which sort is wanted already travels through the preference. One intent built up front is the simplest structure, and it keeps the existing comment accurate: the preference is written before the broadcast goes out.

A parameter name in Java is not part of a method's signature, so renaming TYPE does not affect MainActivity.GetMoreTeleSourceListener or any caller. The interface may declare its own parameter name, which is worth a look for consistency. It need not change for this to compile. I must update both uses of TYPE in the comment so it doesn't describe a name that no longer exists. The trailing comment about the popup closing after any click stays as it is.

The edge cases are unchanged. The null check on type still guards endsWith. className.equals is still called without a null check, so a type ending in "more" with a null className would still throw, as the comment warns. I'm leaving that contract as it is and only rewording it with the new name. Ids outside the switch still fall through to the popup close without sending anything.

Since behaviour must not change, any test should pin the existing mapping. For each HomePlayType value passed with a type ending in "more", the pager should land on the matching index from 0 to 7. An unknown className, or a type not ending in "more", should leave the current item unchanged. On the listener side, clicking each sort view should store the expected SORTTYPE value, select only that view and send exactly one broadcast with action "SORT_ACTION".